The command-dispatch switch in the printer thread is hard to read. Almost every branch that ends by sending bytes to the printer first copies the service into a throwaway local and the buffer into another, each with a different numbered name, before making one call. The run loop also fetches a print-queue singleton that it never uses, and that singleton exists only for this. I want these branches to read plainly and the dead queue reference gone, with no change to what bytes reach the printer, in what order, or through which path.

Right now most cases in the dispatch switch end the same way. They compute `buffer` from a bitmap, from `printCommand.data`, or from a service helper. Then they assign `PrinterService.getInstance()` to a local with a name like `mservice254`, `printerService16` or `printerService18`, copy `buffer` into a second local such as `send254` or `print16`, and call `send` on the first with the second. The copy is only a reference alias, so `send` gets the same array `buffer` already points at. The numbered names make each case look special when none is, and a reader has to check that none of these locals is used later.

The fix is to have each of these branches call `PrinterService.getInstance().send(buffer)` directly. That is the form the code already uses elsewhere, for example `PrinterService.getInstance().printColumnsText(...)` and `printBarcode(...)`, so I am matching an existing style rather than adding one. I considered holding a single service reference above the switch and reusing it. That would change when `getInstance()` runs relative to each command's earlier work, and the per-case calls already show that getting the instance inline is the norm. Case 18 calls `getInstance()` twice, once for `buildRasterBytes` and once for `send`, through two locals. I will keep both calls and just inline them.

The queue-offering case is different. It does not call `send`. It builds a `StatusCallbackJobHolder` with `ready` and `flush` set to true, `callback` null, and `data` taken from the alias `send21`, then offers it to `PrinterService.jobQueue`. I will keep that path as it is and only point `job.data` at `buffer`. Several cases also start with a bare `PrinterService.getInstance();` whose result is discarded. I am leaving those alone. `getInstance()` may do lazy setup, and removing them is a separate question from this tidy-up. Case 4 also keeps its `mservice5` local, since it probably does more than a single send.

In the run loop, `PrintQueue queue = PrintQueue.INSTANCE;` is assigned on every pass and never read. `PrintQueue` exposes its state through statics such as `pending` and `debugLevel`, so the instance adds nothing. I will remove the local and the `INSTANCE` field together. Before deleting the field I need to search the whole project for other readers of `PrintQueue.INSTANCE`. If something else uses it, the field has to stay or that caller has to move to the statics.

Edge cases are few, since this is aliasing removal. A null `buffer`, for example when `getRasterBytesAlt` gets a null bitmap in the column-text case that logs `bitmap == null`, reaches `send` the same way as before. Case 24, which concatenates several raster chunks into `buffer`, still sends the final concatenated array, because the alias was taken after the loop. Nothing about ordering, threading or the `Looper.prepare()` loop changes.

For tests, I would pin the bytes each command type produces. That means a fake or capturing `send` that records the exact array for representative cases: raw data in case 3, reset in case 1, which should still be the two bytes `0x1B 0x40`, text raster, and the concatenated multi-bitmap case. I would also check that the jobQueue case still enqueues exactly one job with `flush` true, `ready` true, a null callback, and `data` equal to the scaled raster bytes, and that it never goes through `send`. A build check would confirm that nothing else references `PrintQueue.INSTANCE`.